TranslationRecordController refers to colors, drawables and strings by bare integers such as 2131034968 and 2131689659. Nobody can tell which label, icon or text a given number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same pattern shows up in other classes of the app, including the toast, login and device-dialog code. The language-pair label and the settings panel should name their resources through the app's R class, so the code is readable and stays correct across builds. Behavior should not change.

Today `languagePairLabelRes` returns one of three raw integers: one for zh-CN to en-US, one for en-US to zh-CN, and one fallback for anything else. The settings-panel branch builds three `PanelItem`s with hard-coded icon and string ids. It also builds a `HighlightInfo` whose text depends on `connected`, plus a title, a subtitle and a header drawable, all as literals. These values only mean anything if they happen to line up with the current generated resource ids. That alignment breaks as soon as resources are added or reordered. Reviewers also cannot check that, say, the "connected" text is really the connected string.

The fix is to replace each literal with its symbolic name and import `com.dalvetro.VoxiGo.R`. I could instead keep the numbers and add comments, or collect them into a local constants class. Both still pin the values to one build's table, so they don't solve the real problem. Using `R` lets aapt keep the references in sync. It matches how other classes are being converted, such as `ToastTask`, `AuthRepository` and `DispatchClickListener`.

The care point is mapping each number to the correct resource. The three direction labels are `R.color` entries, and the return type stays `int`, so callers of `languagePairLabelRes` are unaffected. I still need to check those callers to confirm they treat the value as a color resource. The panel items keep their ids 101, 102 and 103, and their title/summary/action ordering follows the constructor's argument order. I should check that the names I assign (tts, language, theme) match what the old ids pointed to. The referenced names must exist in the resource XML, or the build fails. That failure is actually a useful guard, because it surfaces missing entries at compile time. The case-insensitive language comparisons and the fallback branch stay as they are.

A test should pin down the mapping itself. `languagePairLabelRes("zh-CN","en-US")`, the reverse pair, a mixed-case input and an unrelated pair should each return the expected `R.color` constant. For the settings snapshot, the three panel items, the header drawable, and the highlight text for both `connected` true and false should resolve to the named strings.